The scene fragments break when the device rotates. Android cannot recreate them, because they only offer a constructor that takes parameters. Their background music and narrator players are also recreated on resume without releasing the old ones. Rotation should work without crashing or leaking media players, and the sound and narrator settings should still be honoured.

Scene15 has only the parameterized constructor, taking w, h, handlers, autoplay, sound and sprecher. After a configuration change Android re-instantiates fragments through a public no-argument constructor, so it needs one, probably with a comment explaining why. In onResume, hintergrund is rebuilt only when it is non-null and soundOn is true. That replacement never releases the existing MediaPlayer. stimme is created fresh inside the sprecherOn branch, also without releasing what was there.

I mean to always release and recreate hintergrund whenever it is non-null, and to gate only start() on soundOn, so the player exists even with sound off. stimme is released if present and recreated unconditionally, with sprecherOn still gating looping and playback. The same pattern applies to the other scene fragments. A test should rotate repeatedly with sound and narrator toggled and confirm that no crash occurs and that players do not accumulate. A fragment built by the empty constructor has default w, h and null handlers, which still needs a look.